A prompt that plays audio cannot be started a second time: once its playback has ended or been cancelled, starting it again fails instead of replaying. Finishing a prompt can also lose or double-fire the completion callback if that callback restarts the prompt or finishes it again. Prompts should be reusable and report completion exactly once per run.

In SourceAudio the SpeakerPlayerSink is built and connected to the source only in the constructor, and onStart calls startPlaying on this.playerSink without checking it. Other code in the class probably clears playerSink when playback ends or is cancelled (I still need to confirm where), so a second onStart hits a null sink. Rather than rebuilding the sink on every start, I keep the eager construction and recreate and reconnect the sink in onStart only when it is null, so the first run behaves as before.

done() currently calls doneListener.onDone(this) and then sets doneListener to null. If the listener starts the prompt again and installs a new listener, that new one is wiped; if it calls done() re-entrantly, onDone fires twice. I copy the listener to a local, clear the field first, then invoke it. Tests should pin down start, cancel, start again playing without error, and that a listener which re-registers from onDone survives and fires once.